The market screen no longer fits the rest of the app. It still calls the older toolbar, snackbar and root-tab APIs, so it does not build and cannot be opened. Its error fallback and its event-bus subscription also point at unclear names instead of the Volley error class and Otto's subscribe annotation. The screen should work again against the current view and tab APIs. When opened directly by its own intent, it should show the city's market, keep its help button and retry-on-error behaviour, and select the right tab in today's tab bar.

MarketActivity is a RootTabActivity. It sets up its toolbar, loads the showcase and then the market, and reacts to bus state changes. It is written against APIs the surrounding views no longer offer. The toolbar is wired through setNavigationOnClickListener and setRightButton. The snackbar is cleared with hide(). The root-tab check reads isRootOfTab as a property. getRootTabName returns a RootTabName. The Volley error fallback and the bus annotation use names that are unclear: an `h` class imported from the Volley package and `@com.e.a.h`. None of this lines up with the current CustomToolbar, CustomSnackbar, RootTabActivity or Otto, so the screen cannot compile.

The fix is mostly a matter of matching each call to its current counterpart without changing behaviour. The toolbar's back action moves to setNavigationClickListener. The help icon, which opens MarketHelpActivity and sends the DUNRO_MARKET_SHOW_HELP event, becomes an addActionButton with the same drawable and the same listener. Every place that clears the snackbar, both before the request starts and in the showcase callback, switches to dismiss(). isRootOfTab becomes a call, and the margin-zeroing branch keeps the same meaning: when the activity is not the root of a tab, all four margins of vgContentAboveTab are set to zero. The empty-error fallback in showError uses a plain VolleyError(), and onBusStateChanged is marked with com.squareup.otto.Subscribe so the bus actually delivers to it.

The one change that needs some thought is the tab name. The current tab bar expects a TabName, and it has no market tab. I could hard-code TabName.HOME in this activity. But the same mismatch applies to the search and event-channel screens, so I would rather put the mapping on RootTabName itself as a tabName property: PROFILE maps to TabName.PROFILE and everything else falls under HOME. The activity then returns RootTabName.MARKET.tabName. That keeps the market's identity readable while one rule decides which tab lights up.

I want to keep the isBusy guard and the retry loop intact. When the showcase has a blank pageId, the screen clears busy, hides loading and shows the error with a "تلاش مجدد" button that calls requestMarket() again. Otherwise it sets busy and loading again and dismisses the snackbar before calling request(), so both paths start from the same UI state. The edge case is a showcase failure with no error object. That is exactly where the VolleyError() fallback matters, so showError always receives something.

Around this, related market pieces move to the same current APIs. MarketSliderView switches to Analytics.getImageLoader() and Util.dpToPx, and its PagerAdapter overrides lose their nullable parameters. A MarketBannerView opens items through promptBuyItemFromMarket, and a MarketItemActivity loads a single item. Whether any other root-tab screen still returns a bare RootTabName is something I still need to check.

A test should launch the app and then start MarketActivity with its own intent, since nothing routes to it. It should assert that the visible texts include a category such as "Food & Drink", an item title like "۱۵% off cappuccino", and a cost rendered in Persian digits. It should then tap an entry and confirm that an item opens. That covers the toolbar setup, the showcase-then-market request path and the list rendering in one run.